The aspect that handles `@LimitClick` talks to the join point through unclear, implementation-specific types. It casts the join point to a concrete class and reaches into its fields to invoke the target method. Its instance accessor and error type also do not match what AspectJ expects. I want it on the standard AspectJ API, matching the network-check aspect, with the throttling behaviour unchanged.

Right now `getInstance()` throws `n.a.a.b`, with the aspect's class name and `initError`, when no instance exists. `limitClick` takes an `n.a.a.c_2` and, if `ClickGuard` says this is not a fast click, casts it to `c_2`. It then reads field `c` as an `a_2` invoker and calls `a(a_5)` on it when that field is non-null. This works only as long as those internal field layouts hold. The names also tell a reader nothing. AspectJ looks up an aspect through a static `aspectOf()` and signals a missing instance with `NoAspectBoundException`. So I rename the accessor to `aspectOf()` and throw that exception with the same class-name string. The advice will take a `ProceedingJoinPoint` and call `proceed()`. I'm not keeping the cast-and-field approach, because the public interface already provides a proper "run the original method" call. `proceed()` also makes the manual null check on the invoker unnecessary.

Exceptions from the method are still caught and printed, not rethrown, and the `ClickGuard` call is untouched. I'm renaming the advice to `aroundLimitClick`. Whatever binds the advice by name probably needs a look so that it matches. `CheckNetAspect` gets the same treatment.

Tests should pin down three things:
- A first click proceeds and a second click within the guard window is dropped.
- An exception thrown by the annotated method does not escape.
- `aspectOf()` throws `NoAspectBoundException` when the instance is null.